Producing the return file is fragile in a few ways. If the "EncodingType" system property is unset, the marshaller is given a null encoding. If no temp build file has been set up before the first write, the write fails. If writing the file fails partway, the partial file is deleted but the caller is not told, so it carries on as if the return was written. Separately, interrupting the thread while it waits between FTP retries is ignored and the retries continue.

All of these should behave predictably: UTF-8 when no encoding is configured, write failures reported to the caller, and an interrupt ending the retry wait.

The retry loop in getInputStream sleeps 30 seconds between attempts inside a try that catches Exception and does nothing. An InterruptedException is therefore swallowed, the interrupt flag is lost, and the loop goes on, possibly for the full six attempts. I want the catch to restore the flag with Thread.currentThread().interrupt() and return straight away. At that point `is` has not been assigned a stream, so the caller probably gets null. That fits the existing contract that null means "no batch", and I will extend the method comment to list interruption as another null case.

In the write path, the encoding comes from System.getProperty("EncodingType") with no default, so an unset property passes null to JAXB_ENCODING. I will use "UTF-8" as the fallback. The same pattern appears in the XML writer and the bureau test client, so those should take the same default to keep output consistent. The writer is opened from m_brfFilename.getAbsolutePath(). If no build file has been created yet, that dereferences null. Before opening, I will call createTempBuildFile(null) when m_brfFilename is null, rather than requiring every caller to set it up first.

The SAXException and IOException handlers call closeFile(true) and log, then fall through as if the write succeeded. I want both to rethrow as JAXBException with the cause attached. The method already works with JAXB calls that throw JAXBException, so its signature probably allows it, but I still need to check that and confirm that callers handle the exception instead of relying on the old silent behaviour.

There is also an interaction with finally. The catch blocks have already closed the file, and closeFile resets the writer. A second closeFile() in finally would act on a writer that is probably already null. So finally should only close when closeFile is requested and m_fileWriter is still non-null.

Tests should check four things. With EncodingType unset, the output declares UTF-8. A write with no prior build file produces a file. A forced IO failure throws JAXBException and leaves no partial file. An interrupt during the retry pause returns null with the thread's interrupt flag still set.